Entity classes such as CanFrame, BlockState and Compiler throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader has to guess what each number means, and callers who branch on the code have no readable name to compare against. Every throw site should say which kind of failure it reports: invalid parameter, invalid type, database problem or wrong state. The numbers callers see today must not change, because existing callers compare against them. What is wanted is readability and maintainability across all generated entity classes, with the same behaviour.

CanFrame throws TresosDBException in many places, and every time it passes a literal integer as the first argument. The load path rejects a missing id or a missing TresosDB with 3. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent element belongs to a different database and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) meets an entity without a row. Every model accessor's default branch uses 2 for unknown child types, attributes, references and associations. The child-type checks for IPduToFrameMapping use 2 as well.

The numbers follow a consistent scheme. 2 always means the name or runtime class is not one this entity knows, 3 means a caller-supplied argument or precondition is wrong, 6 means a database membership conflict, and 8 means the entity is in the wrong lifecycle state. So I can give each number a name on TresosDBException and use that name everywhere: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The other entity classes, including BlockState, Compiler and FloatValueVariationPoint, follow the same pattern and get the same treatment. Otherwise the codebase would mix literals and names for the same meaning.

The main constraint is that the constants must keep the current numeric values. Callers may inspect the code, so an enum or renumbering would silently change what they see. Plain int constants keep the two-argument constructor and its int parameter untouched, so no call site needs a cast or a new overload. I considered adding factory methods per category, such as an invalidType(message) helper. That would make the throw sites shorter, but it is a larger change in the many files that follow this pattern, and the explicit constructor call matches the style already used. I keep the constructor and only replace the literal.

A few things need care. The 6 on the parent check says "Parent element is not part of the database". That reads more like a parameter problem, but I keep it as CODE_DATABASE so the value stays 6. The 3 for "Object is already saved to another TresosDB" also stays under the parameter name, even though it is arguably state. The goal is to name the existing values, not to reclassify them. In other classes, "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" also use 3 and should map to CODE_INVALID_PARAMETER. Messages stay byte-for-byte the same. The switch statements whose default branch is the only case keep their shape.

Beyond the entity classes, TresosDBException needs the constants declared, and probably other codes in use, such as 1, 4, 5 or 7, deserve names too. That needs a look across the project before I settle the list. I should also search for any remaining literal code arguments to this constructor, so none are missed in the files not yet converted.

A test should pin the constant values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. It should also trigger representative failures on CanFrame. A save with refs of 4 should yield the parameter code. An unknown child name passed to the child accessors should yield the type code. A references-only save on an unsaved entity with a TresosDB should yield the state code. Each case should assert both the numeric code and the unchanged message.